Activities built on StatusBarAct toggle views through a helper whose name carries a puzzling "2" suffix, next to siblings like setViewText and setViewTextColor. Callers should use one plainly named visibility helper that matches those siblings, without any change in on-screen behaviour.

In this activity, showEmptyView hides R.id.title3 with setViewVisibility2 before clearing the adapter. The data callback shows title3 again when shopAccountRelaList is non-empty. SetActivity, InviteThreeActivity, WalletHomeActivity, FlashSaleHomeActivity and others use the same call for View.VISIBLE and View.GONE. The helper probably lives in StatusBarAct or something it extends, and I still need to check that. The suffix tells a reader nothing, and it sits oddly beside setViewText and setViewTextColor.

I rename the helper rather than add an alias, because two names for one action would keep the confusion. First I check that the base class has no other setViewVisibility overload with the same (id, int) signature, since that would clash or resolve to the wrong method. Every caller has to move in the same pass, including files I have not opened. A missed one shows up as a compile error, not a silent fault. The arguments and the branches around each call stay as they are. A test should confirm that an empty shop account list leaves title3 GONE and a non-empty list makes it VISIBLE.